The merge-videos test only checks that the answer is the first input URL, so a fake backend that echoes its input passes it. The test should require a real merged video that the backend has stored and serves from its own HTTP base. Both inputs must still be required.

Today the test calls mergeVideos with two unreachable loopback URLs and expects the merged videoUrl to equal the first of them. The backend is effectively pinned to echoing an input and never has to fetch, combine or store anything. That matches neither the real MergeVideos behaviour nor what the result-screen test now needs. In that test the merged intro clip gets written to the device, so the backend probably has to produce an actual file.

I plan to feed the merge with videos the test server serves, through backend.server.videoUrl("a") and videoUrl("b"). Then I assert that the returned URL, with backend.server.httpBase stripped off, is the single key in backend.server.store.files. That shows exactly one output was stored and that it is the one returned. I don't want to compare against a fixed name, because that would tie the test to how the server names files. The INVALID_ARGUMENT check for an empty second input stays as it is. The test server probably needs videoUrl, httpBase and a file store, so that code still needs a look.